After rotating the device or restoring the resource screen, the tabs misbehave. The FragmentManager already holds each tab's fragment, but switching tabs creates a fresh duplicate on top of it. Each tab should reuse its existing fragment so that only one instance shows and its list state is kept.

Each TabListener owns its tab's fragment. The class comment says the fragment is created on first selection only, and later switches detach and attach the same instance. The constructor sets only mActivity, mTag and mClass, so mFragment always starts as null. After a configuration change the FragmentManager restores the fragments that were added under each tag, but the new listeners know nothing about them. Selecting a tab then probably creates and adds a second fragment while the restored one stays attached underneath.

The fix is for the constructor to look up the tag with activity.getFragmentManager().findFragmentByTag(tag) and use that as mFragment. The existing select and unselect code then treats it like any fragment it created itself. I also need to update the class comment. The restored fragment may still be attached when the tab is not the selected one, so I should check whether it has to be detached at construction. That part is probably in code outside the constructor. A test should rotate the device on a non-default tab, switch tabs, and confirm there is one fragment per tag and that the list position survives.